Self-update is unreliable on current Android. The downloaded update APK goes to a folder at the root of shared external storage, which the app often cannot write to. The default update server address also uses plain HTTP, which the platform usually refuses by default. The update flow should work without storage permissions and talk to the default server over HTTPS. Setting the `cartools.update.server` property should still override the address.

In CheckVersionUtil, NEW_URL_API_HTTP_HOST comes from the "cartools.update.server" system property, and its fallback is an http address. Every endpoint, such as check_newversion, is built by appending to that host, so a cleartext default breaks all of them at once. Changing only the fallback scheme to https fixes the default and leaves the override as it is. Someone who sets the property to an http server still gets http, and I think that is their choice. Both download routines build apkInstallPathTemp from Environment.getExternalStorageDirectory() plus the package name, then put prilalio.apk under it. Scoped storage and the missing permission make that location a poor fit.

I'll use mContext.getCacheDir() in both places. It is app-private, needs no permission, and the APK is disposable, so it is a better fit than getFilesDir(). After that change the Environment import has no remaining use and can go. The system may clear the cache, so the existing local check has to handle a missing file, and it probably does already because it checks before downloading. Two things still need a look: whether the install intent can hand a file in the cache dir to the package installer, which probably means a FileProvider path entry, and whether other callers still assume the old path. A test should pin down that the download lands under the cache directory and that requests go to the https default when the property is not set.